The one-pole high-pass filter stage works, but parts of it are hard to read and review. Local names mislead: a single response point is called `list`, the resistor-pair list has an unclear name, and the best-match tracker is called a "solution" though it holds a distance. There are also a redundant numeric cast and temporaries that are assigned only to be returned. I want this stage tidied so its intent reads directly from the code. Every computed value, every component choice and every response curve must stay exactly as it is today.

This stage does its job, and I can follow the maths, but the local names work against the reader. In the component-selection routine, the list returned by `findBestGainPairs(1000.0, rSeries)` is called `Rinter`, which says nothing about what it holds. The comment above it explains that entries alternate ideal then nominal and are read in pairs. The running minimum is called `bestSolution`, but it stores `Math.abs(rgNominal.second * c1Rounded - k)`, which is a distance. In `sampleResponse`, the loop variable is a single `ResponsePoint` yet is named `list`, right next to a real list called `response`. That is the kind of name that leads someone to misread the loop.

I am going with plain renames: `pairs` for the ideal/nominal list, `bestDist` for the minimum, and `sample` for the current response point. I considered restructuring the pair loop, for example into an explicit pair object or an indexed for loop. That would alter control flow I want to leave alone. The selection rule depends on details the comment calls out. The strict less-than comparison keeps the first pair among ties, and an empty list leaves `c1Value`, `c1Nominal`, `r1Value` and the rest untouched. A rename keeps both behaviours intact. A rewrite would make me re-prove them.

The cast in `gainPartner` is `(double)gain*radFreq`. Since `radFreq` is a double, the product is promoted to double whatever the numeric type of `gain`. The explicit cast therefore adds nothing, and dropping it cannot change the result. In `stepResponse` the `response` temporary and in `getReferenceFreq` the `fc` temporary are assigned and returned straight away, so I return the expressions directly. I keep the comment about 10 kΩ with 15.9 nF giving about 1 kHz, because it documents the formula. `stepResponse` still declares a local `gain` set from `-getGain()`. I leave it as is, since the task is to keep behaviour unchanged.

Nothing outside these methods should need to change, because every name I touch is local and no signature moves. The comment about triplets, which says second is R1 and first is R2, still matches how `rgData.second` and `rgNominal.second` are used, so it stays. Callers of `sampleResponse` see the same `inputImpedance` values written into the same points.

A test should pin the observable results so that any slip in the renames shows up. I would check that `gainPartner` returns gain times the angular frequency. I would check that component selection picks the same nominal R1/C1 as before, including a tie case where the first pair must win and an empty pair list where values stay unchanged. `sampleResponse` should give the same impedance magnitudes at chosen frequencies. `getReferenceFreq` should be close to 1 kHz for 10 kΩ and 15.9 nF. `stepResponse` should match a sweep built from the negated gain and the nominal R·C time constant.